When the app is opened from a deep link, several search criteria carried by the link are ignored when the restaurant request is built. A link such as a geosearch with a price range only narrows results if a price list has already been loaded; otherwise the budget is dropped and every restaurant comes back. The Michelin guide flag, surroundings (terrace, view, near water, garden), dish types (brunch, vegetarian) and a sale event chosen by the link are also lost. Links should produce the same filtered results a user would get by setting those options by hand.

The request helper turns the options object into filters. It already handles plate, parking and offers. For the budget it reads getPrice_range, which is [min, max] with -1 for an open bound. While no price list is loaded, the value is a placeholder of [90, 0]. The helper applies the range only when getPrices() is non-null, so the placeholder never reaches the request. A link that sets prices before the price list arrives fails that check, and its range is thrown away. That is why the link geosearch with price_range=[20,40[ returns everything and not just the matching restaurant.

I'll widen that guard: apply the range when either getPrices() or getSelectedPricesStrings() is non-null. The second should only be set when a link chose prices. I don't want to drop the guard, because then the [90, 0] placeholder would go out as a real filter and empty the results. I'll update the comment so it describes both conditions. I still need to check that the link parsing code really fills getSelectedPricesStrings and a usable price range before the request is built.

For the other criteria, the options already carry booleans (isMichelinRouge, isTerrasse, isView, isCloseToWater, isGarden, isBrunch, isVegetarian) and a sale events list. Nothing here maps them into the filters. The Michelin flag maps to setRequireInGuide. Surroundings and dish types are array setters, so I'll collect the set flags into Surrounding and DishesType arrays. I'll call the setter only when the array is non-empty, so an empty array never goes out as a filter that might match nothing. For the sale event, I'll pass the first entry's code to setFilterThematic, with guards for a null list, an empty list, and a null first element. Any other sale events in the list are ignored, which seems fine since the link picks a single event. All of this only adds filters when an option is set, so requests with none of these options set come out the same as before.

The test should extend the existing deep-link scenario. A geosearch with lat, long and price_range=[20,40[ must list only Trattoria Navigli. That pins down the case where prices come from the link with no loaded price list. Similar link cases for surroundings and the sale event would be worth adding if fixtures exist.